When a user opens the chat screen without a video-call account (the stored QuickBlox id is "0"), the app shows a "please wait" dialog, but nothing ever creates the account. The dialog probably just hangs, and calling does not work. The welcome notification also never gets created for a user who has no stored unique id. The screen should create the video-call account on its own, keep and report its id, and close the dialog whether or not that works. Fresh users should get the welcome notification, and the Firebase address should come from shared configuration.

In onCreate, Chatting_Activity checks whether preferences hold "0" under "quickbloxid". If so, it calls showprogressdialog1() and then carries on. Nothing afterwards signs the user up with QuickBlox or dismisses pd1, so the dialog probably never closes and no QuickBlox user exists for calls. Just below that, it reads "selfUniqueid" with a default of "null0" and then tests whether uniqueId1 plus "0" equals "null0". When the key is missing, that becomes "null00", so the check fails and notificationCreate() is skipped for exactly the users it is meant for. The default has to be "null" for the check to work as written. notificationCreate() also builds its Firebase reference from a hardcoded address. I want it to use Constants.FIREBASE_APP so the address lives in one place, which means Constants needs that field.

For the sign-up I am adding a private method, signUpForVideoCall(), and calling it right after the dialog is shown. It builds userForSave as a QBUser with the "login_id1" pref as login and that login followed by "srno_sender" as password, then calls QBUsers.signUp. On success it copies the returned id onto userForSave, saves it with SharedPrefsHelper so the new CallService flow can find the user, stores the id as "quickbloxid" through editor, and passes it to the existing updateQuickBloxId so the server learns it. Then it dismisses pd1. On error it shows a "could not sign up for video calls" toast and still dismisses pd1, so the screen never stays blocked.

I considered doing the sign-up in MainActivity during registration, but that only covers first launches. Existing users who still have "0" stored would never get an account. Putting it where the "0" check already sits covers both. Some edge cases remain. If "login_id1" is empty, the sign-up will likely fail, and only the toast reports it. A login QuickBlox already has will also fail, and the stored id then stays "0", so the next visit tries again.

Tests should check these things. With "quickbloxid" at "0", a successful sign-up stores the new id, saves the user in SharedPrefsHelper, calls updateQuickBloxId and closes the dialog. A failed sign-up closes the dialog and leaves "0" stored. With no "selfUniqueid" pref, notificationCreate() now runs.